Booking push messages reach the app and are acknowledged to the server, but nothing appears on the device, and the initialisation push goes unnoticed. Booking events should show a notification whose tap opens the right booking screen, and the initialisation push should be handled.

Right now processGCMData parses the bundle into a PushNotificationData and only sends the acknowledgement when requiresAcknowldegement() says so. Nothing hands the parsed message on, so a "driver on the way" or "journey over" event never becomes a notification. The code that builds notifyIntent for a pending booking is already there. It sets from_push and, depending on the message type, the rating or driver-started flags. It just never runs from this path. I'll dispatch before the acknowledgement block. An initialisation message type, compared as a string against INITIALIZATION_PUSH_EVENT_ID, sends the initialisation broadcast. Anything else with a booking id above zero goes to createAndDisplayNotification.

A null result still means a missing or unparseable bundle, so it does nothing and sends no acknowledgement. A message with no booking id shows no booking notification. The intent should also carry event_id and booking_id as strings, so whatever opens from the tap knows which event and booking it came from.

A test should deliver event 116 and check that the acknowledgement is recorded. Tapping that notification should reach booking details. Event 150 should reach rating.